ProfileFlagsAdapter holds a list of user profile flags, but its field and constructor parameter are named as if they held user interests. The name is misleading to anyone reading or maintaining the adapter. Rename it so it describes what the adapter actually displays. Behavior must stay exactly the same.

The adapter stores a List of UserProfileFlag in a field named userInterestList. The constructor takes a parameter with the same name, and onBindViewHolder and getItemCount read from it. The name is probably a holdover from an interests adapter this one was modeled on. It suggests the wrong data type, since every element is a UserProfileFlag whose caption and color code get bound. I'm renaming the field and the constructor parameter to userFlagList, and updating the two places that read it. Nothing else in the file needs to change.

I'm deliberately limiting the scope. The view holder's mInterestTV also carries the interest wording, but it is tied to the holder and possibly to a layout id, so touching it risks a wider ripple. I'll leave it for now and note it. The field is private and only the constructor parameter name changes, so callers that pass a list positionally are unaffected. No test should change: binding should still set caption text and the complementary text color, and the item count should still equal the list size.